Checking whether a wallet ticket has expired fails when the ticket has no activation deadline, that is, when its activate-before value is an empty string. Such tickets should count as not expired, with no parse error, so that sorting and filtering of ticket lists keep working.

Right now isExpiredBefore parses ticket.getActivateBefore() with Instant.Companion.parse and the ISO date-time-with-offset format right after the null-parameter check. The condition after it does check that the string is non-empty before it compares expireTimeOfTicket with time. But the parse has already run by then, so an empty activate-before string probably makes the parse throw, and the guard never gets a chance to help. The fix is to parse only when the string is non-empty and to leave expireTimeOfTicket null otherwise. The existing condition already short-circuits on the empty check, so the compareTo call never reaches a null value.

I could instead return early for an empty string. Keeping one length check in front of the parse leaves the existing condition and the rest of the function untouched. Strings that are non-empty but malformed still throw, and I am not trying to change that here.

A test should pin down two cases. An empty activate-before string must return false and must not throw. A past timestamp must still return true when compared against a later time.